When a shopper picks a delivery address from the order confirmation screen and adds a new address there instead of choosing an existing one, the new address does not come back to the order. The shopper lands back on the address list and has to pick it again. A newly created address should go straight to the order, so checkout doesn't stall.

Today the address list's add button uses a plain startActivity on AddNewAddressActivity, so the list never learns what was created. When the list was opened with from=order, the new address has no route back to OrderProductsActivity. I plan to start the add screen for a result. If it answers with result code 3 and the list came from the order, the list passes that same result and data back up and finishes. Opened from "mine", the list behaves as before. This probably relies on the add screen setting result 3 with the address data, which I still need to check.

To test this end to end in CheckoutTest, I need the name, phone and region-dialog steps that live inside AddressTest's add-address test. Rather than copy them, I'm moving those steps into a public static fill helper and having the existing test call it. The new checkout test then fills the street, saves, chains the results through the list to the order, checks the name, phone and full address shown there, and confirms the submitted order ends with the street.